Some local variable names in the sync code do not describe what they hold, which makes the photo step hard to follow. The variable for the sheet photo result is named as if it were about PDFs. The flag for a photo that has no Drive copy yet is named `icono`. The names should match their meaning, and sync behaviour, counts and error handling must stay exactly the same.

In the photo step of `Sync`, the result of `FotosHoja.sincronizar` is stored in `pdfF`. Nothing there concerns PDFs: it is the sheet photo result, and its `subidas`, `bajadas` and `errores` feed `fotosF`. I am renaming it `hojaF`, which matches `FotosHoja`. In the Drive upload loop, `icono` holds whether `art["foto_drive"]` is blank. That means "not yet on Drive", not anything to do with an icon, so `sinDrive` says it directly and makes the condition `local.exists() && sinDrive` read the way it behaves.

This is a pure rename, so the logic stays the same. `fotosF` is still built from uploads, downloads, and either 0 or the larger of the error count and `sinFoto`. The `GError` fallback and the ignored result of `fotosProductos` also stay unchanged. The risk is a missed reference. Every use of `pdfF` and `icono` is inside these two blocks, and the compiler will flag any I leave. The same cleanup is happening in `resolverItemEscaneo`, where `unidades` holds a single unit and `limpio2` is the code with its prefix stripped. No new test is needed. Existing sync tests, if any, should still pass, probably with identical photo counts.